The statistics screen's settings view routes every refresh through a private method called `refresh6`. The name says nothing about what the method does or how it differs from other refreshes, and the comment that refers to it is just as vague. Renaming it to describe what it actually does would make the screen's update flow easier to follow and safer to maintain. Behaviour should not change.

Right now `refresh6` sets a loading ticker, calls `deleteAll`, and clears the children of the "Einstellungen" expandable group. Its javadoc says it rebuilds the items, and that the load reports back through listener callbacks, with `onLoadFinished` clearing the ticker. It is called from three places: the end of setup, `onItemCommand` after toggling `showTrack`, and `onSettingsChanged` when `builder.hasChanges()` or `applyOptions()` reports a change, which is followed by `saveSettings`. The numeric suffix is meaningless. Since the method tears down and repopulates the view, `rebuild` fits better than another variant of "refresh". It also avoids clashing with the local boolean `refresh` in `onSettingsChanged`.

The method is private, so the rename touches only the declaration, those three calls, and the comment next to the form's construction that says "refresh6 fills it". I am doing the same kind of cleanup elsewhere, for example renaming a dialog's `dismiss3` to `returnToMainScreen`. Behaviour must not change: call order, ticker handling and settings saving all stay as they are. No new test is needed beyond checking that the code compiles and that the screen still repopulates when options change or the track command is used.